The shared presenter base class in ui.base is called BasePresenter2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Rename it across every presenter so the name says the class holds a view that becomes null on detach. Behaviour should stay exactly the same.

Every presenter extends BasePresenter2<V> and imports it from ui.base. That includes FavouritePresenterImpl and the search, profile, choose-level, quiz, main, course intro, season course, my course, feedback, new course and course overview presenters. The base class stores a protected view that is set in the constructor, and its doc says the view is null once detached. The callers rely on that when they check isViewAttached before touching the view. The name BasePresenter2 hides all of this, so I'm giving it a name that describes it: ViewHoldingPresenter, in the same package.

This is purely a rename. The field, the constructor and the detach semantics stay as they are. FavouritePresenterImpl only needs its import and extends clause updated, and so does each other subclass. I'll also search for any other references, such as tests or mocks, that still name BasePresenter2. A successful compile is the main check. Existing presenter tests should still show that callbacks after detachView leave the view untouched.